AbstractRepresentationNode carries dead and roundabout code. toCode builds a CodeContext that is never used, and getDirectSubtypes and toCode copy values into redundant local aliases. The class should read plainly and lose the needless import, with no change in behaviour.

In getDirectSubtypes, the loop assigns each child to a local named node inside the instanceof test, then uses node throughout, though it is always the same object as child. In toCode, a CodeContext is created and dropped, and this is copied into a local node only to call accept(writer, 0). Neither alias nor the context affects the result. The CodeContext import exists only for that dead allocation, so it goes too. Constructing CodeContext probably has no side effects, but I still need to check its constructor before relying on that.

I'll test child directly in the loop, keeping the same condition: an ARType that is not a Literal is added, and anything else is recursed into. toCode will call accept on itself with indent 0 and return CodeWriter.render(writer) as before. The raw Set stays as it is, since fixing generics is a separate concern. A test should pin down that a tree mixing ARType, Literal and plain nodes gives the same direct subtypes, and that toCode gives the same rendered text, before and after.